The custom views still inflate their layout into a local named `view1` and cast every `findViewById` result by hand. These casts are redundant, since the generic `findViewById` infers the field's type, and the names are inconsistent. The view setup code should be cleaner and more uniform, with no change in behavior.

In `init()` of `LinearLayoutByMy`, the layout `voice_item_layout` is inflated into the view itself. The result goes into a local called `view1`. `img_play`, `img_anim` and `tv_time` are then looked up on it, each with an explicit `(ImageView)` or `(TextView)` cast. The generic `findViewById` returns whatever type the assigned field declares, so those casts are noise. The `view1` name suggests there are several views, but there is only one. Sibling custom views such as `TopShowView` and `TeacherInfoShowView` use the same pattern with other names like `mview`.

I rename the local to `view` and drop the casts, and I make the matching edit in the sibling views so they all read the same way. The lookups still run on the same inflated tree, so behavior does not change. The `MediaPlayer` setup is left as it is. Calling `findViewById` directly on `this` would also work, but keeping the explicit local is the smaller edit. No new test is needed beyond checking that the build still compiles and the voice item still binds its views.